The payment confirmation dialog in IpayElectricityFragment is built with single-letter builder calls on SweetAlertDialog: B, v, s, u, C, r and t. Nobody can tell at a glance which call sets the title, the body text, the button labels or the click handlers. The same dialog class is also used in other screens. The dialog setup should read with descriptive method names so the code can be reviewed and maintained. What the user sees and how the dialog behaves must not change.

Today the fragment creates a SweetAlertDialog of type 3 and chains B, v, s, u, C(true), r(null) and t(listener). From the arguments passed, B gets the "areYouSure" text, v the amount, charges and total confirmation message, s the "noCancel" label, u the "yesDoIt" label, C(true) shows the cancel button, r(null) clears the cancel handler, and t takes the OnSweetClickListener that dismisses the dialog and goes on. I read each one this way from its argument because the cryptic names themselves say nothing. I plan to call the same builder with setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. The arguments and the order of the calls stay the same.

This has to happen across the project, not in this fragment alone. ChangePassword and YesBankScreenThree build their own confirmation dialogs with the same chain. ServerRequest and VolleyCallBackRequest calls use `.e(...)`, which becomes setResponseListener. So the SweetAlertDialog class probably has to expose these names, and every caller has to move to them together, or the build breaks. YesBankScreenThree also refers to a listener type named SweetAlertDialog.h, which I still need to check against OnSweetClickListener. I am not changing the dialog type constant 3 or the message text. A test should show that the title, content, both button labels and the visible cancel button come out the same as before. It should also show that tapping confirm still runs the listener and dismisses the dialog.